The audio player activity has built up dead and redundant code that makes it harder to read and produces warnings from the compiler and the IDE. Local variables are assigned and never read: the analytics event and activity names, and an audio cache service reference inside an else branch that does nothing. Some aliases only copy another variable, such as a metadata parameter copied into a local, or the stream constant held in a local before use. There is also a needless cast to Object. The cleanup must not change behaviour, so playback, dialogs, analytics calls and playlist handover all stay as they are.

The activity has several spots where values are computed and then dropped. In the track-click handler, the service-start path, and the refresh menu case, the code stores getEventName() and getActivityTitleForAnalytics() in event_name and activity_name, and nothing reads them afterwards. In showTrackInfo, the parameter mtd is copied into a local final named metadata inside the runnable and is never used any other way. The parameter is already final, so the copy adds nothing. Near the end of a method that returns modified, an else branch checks activity.playlist for null and assigns activity.audioCacheService to a local that is never read, so the whole branch has no effect. setVolumeControlStream is given a local that only holds AudioManager.STREAM_MUSIC. And current.isEqualTo is called with playlist cast to Object.

I want to keep the change free of behaviour changes. That decides the approach for the analytics getters. I could delete those calls along with the unused variables, but I don't know that getEventName() and getActivityTitleForAnalytics() have no side effects, and they may log or update state. So I keep the calls and discard only the assignments. It would be worth checking those methods later to see whether the calls can go too. The else branch is different. It only does a null check and a field read into an unused local, and neither of those can affect the result, so I remove the whole branch.

In showTrackInfo I rename the parameter from mtd to metadata and delete the inner alias. The body keeps referring to metadata, and the javadoc @param is updated to match. The anonymous runnable can capture the parameter directly because it is final.

The Object cast needs care. Removing it changes which overload Java may pick. If isEqualTo has an overload that takes the playlist's own type, the call would bind to that one instead of the Object version. I need to look at the isEqualTo signatures and confirm that only one applies, or that the overloads behave the same, before I drop the cast. The nearby comment describes the handover in terms of being the same list, a different list that is the same list as newPlaylist, or an unrelated list, and that logic has to stay as it is.

Other classes have the same kind of leftovers, such as the filename alias in the playlist manager and the unused locals in the downloader and the cache service, so I clean those up in the same sweep. Tests can't see most of this. A useful check is to confirm that clicking a track still calls playTrack and the analytics getters, that the track info dialog still shows the title-only text when the metadata is the empty() instance or null, and that playlist handover keeps the current track index in the same cases as before.